The WhatsApp package-name constants are named as if they were URIs, but they hold plain package IDs such as "com.whatsapp". The misleading names invite misuse when checking installation or building store links. They should be renamed to say what they hold, with no change in behaviour.

UtilsClass passes Constants.WHATSAPP_URI and BUSINESS_WHATSAPP_URI to isPackageInstalled. installWhatsApp also appends WHATSAPP_URI to STORE_DEFAULT to build a store link. In Constants these values are "com.whatsapp" and "com.whatsapp.w4b", and the comment above them already calls them package names. The "_URI" suffix is wrong. It is also easy to confuse with WHATSAPP_URL, which the tests use as a real link prefix. I rename the constants to WHATSAPP_PACKAGE and BUSINESS_WHATSAPP_PACKAGE. I keep the values exactly as they are, so installed-app detection and the store link behave the same.

A rename breaks every caller. UtilsClass's three uses have to move, and so does ViewProfileTest, which registers the package with the shadow package manager. Any other reference probably needs a search. FilterPrefernces has a similar misnomer, COURT_TYPE holding a court id, which I rename to COURT_ID. Its stored key stays "CountryType", so saved preferences still read back. The existing tests should pass unchanged in meaning: WhatsApp detected, court id "3" stored.